The publisher worker hardcodes the 4-minute "still active" window for metric event files as a raw millisecond literal. The metric logger uses the same window to pick its active file, so the two can silently drift apart. The worker should take this window from the library's shared constants.

Right now EventsPublisherWorker decides whether a file is ready for upload by skipping any non-".log" file whose last update is within 240000L ms of now (`<=`). That same 4-minute idea also lives in the metric events logger, which treats a ".tmp" file as the active one while its age is under that window (`<`). The logger is being moved onto METRIC_EVENTS_ACTIVE_FILE_EXPIRY_LIMIT_IN_MILLIS in Constants, defined as 4 * 60 * 1000L. If the worker keeps its own literal, changing the constant would let the worker upload a file the logger still considers active. So I'll import that constant and use it in the comparison.

I'm keeping the worker's `<=` exactly as it is. The logger uses `<`, but unifying the two comparisons is a behaviour question, not part of this cleanup. A test should pin the boundary: a ".tmp" file aged exactly the limit is not uploaded, one aged just over is uploaded, and ".log" files are uploaded regardless of age.